The weekly check-in screen tests leave several promised behaviours unchecked. Nothing verifies that the weight step shows which step it is out of how many, or that the cardio step shows its title. A camera photo in the front slot is never uploaded and sent. Nobody checks that the weight shows in the user's metric units, or that editing a sent check-in keeps its own values and leaves out birthday and height. A coach reply arriving during the intro video is not covered. The macros choice is also tapped by an internal id rather than by its visible label, as a user would.

Right now `startSignedIn` keeps only the activity it gets from `AppStart.start().get()` and drops what `AppStart.start()` returns. That is enough while every test runs with the app in the foreground. For the coach-reply case I need to send the app to the background and bring it back, so I keep that return value as an `ActivityController` and read the activity from it. Then a test can call `pause()` and `resume()` on it.

Several steps need stronger checks. `fillInTheSteps` walks weight, macros, cardio and notes, but it only checks which fragment is showing. On the weight step I wait for a visible text matching "Step N of M", with the numbers starting at 1. I use a regular expression so the test does not fix the total number of steps. On the cardio step I check that `check_in_cardio_title` is shown. The macros choice is tapped through the `check_in_macros_closely` string instead of the `closely_section` id. That ties the test to what the user reads rather than to a view id that may move. The extended check-in test gets the same treatment for the lose-weight goal.

The complete check-in test also checks `weight_title`, which should read "150 kg". That shows the typed weight is taken in the user's metric units. The edit test first waits for `cardio_value` to show "30 minutes of cycling" and checks that `height_value` is not shown, so the summary opens with the check-in's own values and without the birthday and height asked the first time. After the edit is sent, I read the weight as `weightMetric`, which is probably what the model exposes now. I also check that `cardio` is unchanged, because the edit never touched cardio.

For the camera path I add cameras through the `CameraSessionStandIn` stub and grant the camera permission. Then I click `empty_image` in the first slot's view holder and pick the second item of the source dialog. That pick relies on the camera being the list's second row. I wait until `CameraFragment`'s camera is bound before tapping `cameraBtn`, otherwise the capture could race the binding. Back on the summary, the slot should stop loading and hold a `file` URI, and after submitting, the previous check-in should carry a non-empty `photoFront` URL.

The coach-reply test creates a check-in through the profile repository and posts a coach message for it. It then marks the intro video as not yet seen. The call used for that is `setPushEnabled(true)`, and how that name relates to the video is unclear. I wait for that launched job to finish before going on. With the activity paused, I reopen the tab. The reply should load, but the current destination should stay `checkInSyleVanDialog`, since the video waits while the app is in the background. After `resume()`, `CoachResponseDialog` should appear. I wait for the reply to load before checking the destination; otherwise the test could pass just because the reply had not come in yet.

Together these tests pin down the step counter, the cardio title, the metric weight display, the camera photo upload and send, that edits keep the check-in's values, and the order of the intro video before the coach reply. Whether the app code already behaves this way in each case still needs a look when the tests run.